Two of the "My" screens are incomplete. The QR code screen does not show the member's grade, such as "金牌会员", next to the code. The shake-prize records list does not let the user claim a goods prize. A goods item like "保温杯500ml" should offer "免费领取兑换". Tapping it should confirm with "领取成功" and then show "已领取", so the prize cannot be claimed twice.

The QR code screen, MyTwoDimensionCodeActivity, should fill tv_my_qrcode_name with the member grade returned by the backend. ShakeDetailActivity lists shake records in gold_details_list. Each row has tv_detail_name and tv_detail_tips. For goods prizes the tips view needs to become a tappable claim action. On tap it calls the claim request, shows a "领取成功" toast on success, and updates that row's model so the adapter renders "已领取". I update local state and refresh the adapter rather than refetching the whole list. That is cheaper and keeps the row position stable. The exact claim endpoint and response shape still need a look.

Edge cases: a claimed row must not re-trigger the request when tapped again. Non-goods prizes probably keep their current tips text. The test stub data must return at least two records, with a goods prize first, and a grade for the QR screen. The tests should check that the grade shows up and check the goods row before and after claiming. They should also check the toast, and re-inflate the row afterwards so the "已领取" state really comes from the adapter data and not just from the clicked view.